The type definitions this selections file imports have been renamed: the boolean scalar and the remove-device result type now go by different names. As a result the file no longer compiles. It should build against the renamed types, and its selection structure should stay exactly as it is.

Right now the file imports BooleanScalar and RemoveDeviceResult from the graphql.type package, alongside IntScalar and StringScalar. Those two types have been renamed to BooleanType and RemoveLicenseAndDeviceType, so the imports probably no longer resolve and the build breaks. The body refers to both old names wherever it builds CompiledField entries.

I could rewrite every reference in the body to the new names. Instead I'll import the new types under aliases that match the old names. That keeps the change to the import block and leaves the selection definitions alone, which lowers the risk of accidentally changing a field or argument. The catch is that the local names now differ from the real type names, which could confuse a reader.

IntScalar and StringScalar keep their imports, but I still need to confirm they exist under those names. Other files that use the old names probably need the same treatment.

A test should check that the project compiles. It should also check that the type names referenced in these selections match what the server schema now reports for those types, since the alias hides any mismatch there.